The notification service loses or keeps the wrong scheduled reminders after the app process is recreated. Scheduling a reminder in a fresh process replaces the saved list instead of adding to it, and cancelling one in a fresh process does not reliably remove it from the saved list. The background poller also reads the list without coordination while it is being changed, and it keeps running, and can keep posting notifications, after the service is destroyed. Saved reminders should survive restarts, adds and removes should apply to the full saved list, and polling should stop with the service.

Today onStartCommand handles a removeid and an added item from the intent extras before it ever looks at the saved file. The reload from disk only happens in the else branch, when the start carries no new item and notifyItems is still null. So after the process is recreated, the first intent that adds an item probably starts from an empty map: the map ends up holding just the new entry, and saveNotifyItem then overwrites the file, dropping everything saved earlier. A removal in the same situation acts on a null or empty map, so the saved entry probably stays in the file. The cause is the ordering. Loading is treated as a fallback, when it has to happen before any change.

The fix is to call readNotifyItem at the top of onStartCommand whenever notifyItems is null, before the removal and the add. I keep the existing reload in the else branch. It now only matters when the file could not be read the first time, and a second attempt there does no harm. I update its comment to say that. I also move the top-of-file summary to the new order.

The second problem is sharing. The worker thread walks notifyItems.entrySet() with an iterator once a second, while onStartCommand, running on the main thread, puts and removes entries and can replace the whole map through readNotifyItem. A put during the walk can throw ConcurrentModificationException. The broad catch prints it and skips that pass. Rather than switching to a concurrent map, which would not cover the map being replaced, I make onStartCommand synchronized and wrap the worker's null check and iteration in synchronized (NotifyService.this). That puts both sides on the same monitor. The continue inside the block leaves the block and releases the lock. notifiyTest runs while the lock is held, which should be fine because posting a notification is short. I rewrite the comment on the field so it no longer says the worker reads without locking.

Third, onDestroy only calls super, so the worker loops forever. A test, or a real destroy, can see notifications posted by a dead service. I call nThread.interrupt() in onDestroy when the thread exists. In the loop I need a separate catch for InterruptedException that returns, placed before the general catch (Exception). Otherwise the general catch would swallow the interrupt, and because sleep clears the interrupt flag, the loop would carry on. If the interrupt arrives during a pass rather than during sleep, the flag stays set, so the next Thread.sleep(1000) throws straight away and the thread still ends. The loop comment needs to stop saying the thread never ends.

While I'm in this file, I change the ObjectOutputStream in saveNotifyItem and the ObjectInputStream in readNotifyItem to try-with-resources. Today a failing writeObject or readObject skips close() and leaks the file handle. Errors are still only printed, as before.

Tests should pin down three things. First, after an earlier service saved entry 5, a freshly created service that receives an add for 7 leaves both 5 and 7 in the saved file. Second, a further fresh service receiving a removal of 5 leaves only 7. Third, a service that has an already-due item and is then destroyed posts no notification after more than one poll interval has passed, which shows the worker actually stopped.